When a voice room shrinks into the floating window, the hand-off still depends on the presenter's call controller and the presenter's own view handling, and hanging up still uses the old presenter cleanup. The room should hand its presenter over through the shared app cache that other screens now use, close its own screen, and tear down properly on hang-up.

Right now, when the floating window is built, the code registers `presenterRef.get()` under "voice_room_presenter" through `getPresenter().getCallController()`, then calls `getPresenter().finishView()` outside the try block. A missing presenter there throws straight out of the method. On hang-up, after `exitLantaRen`, it calls `release()`. Other screens are moving temporary hand-offs to `ServiceProvider.getAppApi()` with `putCache`/`takeCache`, so I'll store the presenter the same way under the same key. The room screen can then take it back without going through the call controller.

To close the room I'll finish the activity through `activityRef`, guarded against a null ref or a cleared activity, so nothing on that path touches the presenter. A null `presenterRef` still raises a NullPointerException inside the try, which is logged while the window stays up. On hang-up I'll call `onDestroy()` in place of `release()`. The reading side probably needs a look, to confirm it takes "voice_room_presenter" from the app cache. A test should check that minimizing caches the presenter under that key and finishes the activity, that a null activity ref does no harm, and that hang-up calls `exitLantaRen` and then `onDestroy` before clearing the presenter.